The all-biomes check never runs during normal play. Its logic exists, but nothing calls it, so visiting biomes never makes progress toward the goal. It should run on its own for every player while they play, so progress updates as they explore.

AllbiomesProcedure has a static execute(Entity) that returns early on a null entity and then works with the player, using ServerPlayer, ServerLevel and ResourceLocation to look at biomes. The class isn't registered with any event bus, so unless something else invokes execute, the check never fires. I still need to search the project for existing callers before assuming it is entirely dead. The simplest fix is to make the class its own Forge event subscriber with @Mod.EventBusSubscriber and a static @SubscribeEvent handler for TickEvent.PlayerTickEvent that passes event.player to execute.

PlayerTickEvent fires twice per tick, in the START and END phases. I filter to END so the work runs once per tick, after the player has moved. It also fires on both the logical client and the server. The ServerPlayer and ServerLevel types suggest execute already guards with instanceof or casts, but I'll check, because a client-side call must not cast wrongly. Running every tick could be costly, so throttling may be worth doing later. A test should pin down that a server player entering a new biome triggers execute exactly once per tick and that nothing breaks on the client side.